Analytics calls across the app go through classes with unclear names: m2_2, z1_2, k4.a_2 and a method b. This makes event logging hard to read, search and maintain. Every place that logs an event should use descriptively named analytics types and methods. The events sent should not change.

Today the rating "now" listener logs its tap like this: it fetches k4.a_2.a().a as an m2_2, builds a z1_2 with the tracker, a null, the name "rating_btn_now", another null and false, and passes that to b(). This happens in its own try block that swallows any Throwable, so a failed store launch still gets logged. The same pattern is copied into the deny, cancel and later listeners, AdCallbacks, StickerImageView, the refresher, the edit activity and SecurityUtils. So renaming one spot means changing all of them together.

I keep the call sites as they are rather than pulling them into a shared helper, even though AdCallbacks.logEvent already offers one. That keeps this a pure rename with the same arguments, event strings and try/catch. The analytics package probably needs the renamed tracker, event and provider types, and it still needs a look to confirm that the public field is still called tracker. Any test should pin down that each listener still sends its exact event name, and that a logging failure is still swallowed.